The discovery menu fragment registers a broadcast receiver for its update actions but never unregisters it when its view is destroyed, so the receiver leaks and can fire against a dead view. Also, a malformed JSON response is silently swallowed instead of being treated as a failed request.

In onCreateView the fragment builds an IntentFilter with UPDATE_ACTION2, UPDATE_ACTION3 and others, then calls getActivity().registerReceiver(updateReceiver, intentFilter). onDestroyView only calls super, so nothing ever unregisters it. Each view recreation probably registers again, which leaks the receiver and may touch views that no longer exist. Registration happens inside a conditional block, so I can't blindly unregister in onDestroyView; that would throw if the receiver was never registered. I'll keep a field holding the receiver that was actually registered, set it right after registerReceiver, and in onDestroyView unregister it only when the field is non-null and getActivity() is non-null, then clear it so a second call does nothing.

Separately, the HTTP callback catches JSONException and only prints the stack trace, leaving the UI waiting. I'll route it to onFailure(response.request(), new IOException(e)) so the existing failure path handles it. A test should check that destroying and recreating the view leaves no extra registration, and that bad JSON triggers the failure handling.